On devices set to a locale that uses a comma as the decimal separator, the developer options screen shows values like the radius as "0,00005". Saving then fails or reads the wrong number. The screen should always display values with a '.' decimal point so that they save correctly whatever the device's language.

Right now the static DecimalFormat in DevOptionsScreen is built from the "#.#####" pattern alone. That means it takes its symbols from the default locale. In a locale like German or French it prints the decimal separator as ','. saveDataValues reads the text back with Double.parseDouble, which only accepts '.'. So an unedited field that round-trips through the screen probably throws NumberFormatException or gets rejected, and that still needs a look in saveDataValues. I'd rather pin the formatter to DecimalFormatSymbols for Locale.US than make the parser locale-aware. A single fixed format keeps what is stored independent of the device and matches the plain-number values developers type in.

The pattern stays the same, so there are still at most five decimals and no grouping separator. A test should format 5e-5 and 1e-4 under a comma locale, expect "0.00005" and "0.0001", and check that both parse back with Double.parseDouble.